The API endpoint interface in com.daltetra.alsa.app.data.api is moving to AlsaApiService. ApiSummaryDataStore still depends on the old ApiEndPointService type, both in its field and its constructor, so the payment summary data source is out of step with the rest of the data layer. It should depend on AlsaApiService, and its behaviour and the JSON field naming should stay as they are.

Today ApiSummaryDataStore extends BaseNetService. It holds the endpoint as a final field annotated @SerializedName("apiEndPoint") and typed ApiEndPointService, and it takes the same type as its first constructor argument, next to ApiErrorMapper and three mappers. The Kotlin services are switching to an alias import, AlsaApiService as ApiEndPoint, which keeps their bodies untouched. Java has no import aliases, so in this file I name AlsaApiService directly in the import, the field type and the constructor parameter. I keep the field name apiEndPoint and its @SerializedName value so the methods that call through it don't change.

It still needs a look whether AlsaApiService offers every method this class calls on apiEndPoint. If ApiEndPointService was a separate interface and not just the old name, the call sites might not compile. Whatever constructs ApiSummaryDataStore, probably a DI module or a factory, has to pass an AlsaApiService, so I need to check those callers. A test should build the data store with a mocked AlsaApiService and confirm that a summary request still goes through the mappers and reaches the endpoint.